Two keyboard shortcuts in the sheet's key handler misbehave. One shortcut that should paste cells cuts the selection instead, so the user loses data rather than inserting it. The row insert and delete keys (codes 157 and 156) also fire when the current selection is not a row selection. They should act only when whole rows are selected, and the paste shortcut should paste.

In KeyShortcutHandler, the key-down branch that dismisses the popup and takes the SheetManager's selection calls new InsertMenuDialog(quicksheet).cut(...). That shortcut is meant to paste, so I switch the call to pasteCells with the same sheetManager and selection. The branch still returns true, so the event stays consumed. For keys 157 and 156, the guards currently ask getSelectionInfo() for canInsertRows() and canDeleteRows(). I want the rule to be stricter: rows get inserted or deleted only when the document controller's getSheetState() reports state 3, which is the row-selection state. The message setup stays as it is: what 9 with arg1 1 inserts, what 10 with arg1 -1 deletes. Only key down is handled, and key up still falls through to false.

Both branches check the same state, so insert and delete are gated the same way. I also extend the comment so the magic 3 has an explanation next to it. Probably other call sites or capability methods now depend on the same sheet state, so that needs a look. A test should check three things: the paste shortcut calls pasteCells and leaves the cells intact, keys 157 and 156 send no message when the sheet state is anything other than 3, and with a row selection they send messages 9 and 10 on key down only.